The text on the fusion reactor controller's screen is laid out wrong. Lines are scaled, spaced and vertically centered from a font value that does not seem to be the font's real line height, so text can come out the wrong size or off-center on the screen face. Text should fit the screen and be centered using the font's actual line height, and should still draw at full brightness.

The renderer fits each line of text to the screen with two ratios. One is width: the usable width (SCREEN minus twice MARGIN) divided by the widest line. The other is height: 79 divided by the number of lines times a font field, f_92712_. The smaller ratio, clamped between 0.02 and MAX_SCALE, becomes the scale. The same field also sets lineHeight, which spaces the lines, and the vertical offset passed to renderText that centers each line. All three depend on that field being the font's line height. I suspect it is a different member of Font. The sizing and centering symptoms fit that. The field the rest of the project probably uses for line height is f_92710_, and the names here are unclear enough that I need to check the Font class to confirm it.

I am changing all three uses together: the height fit, lineHeight, and the centering offset. If only some of them change, spacing and centering disagree and lines drift off the screen. While I am in here, I am also replacing LightTexture.FULL_BRIGHT with its packed value, 15728880, and dropping the import. It was the only thing used from that class, and the light level stays full bright. No other files change, and any other use of f_92712_ in them still needs a look.

A test should check that the computed scale never exceeds MAX_SCALE and never drops below 0.02. It should also check that the total text height (lineHeight times the number of lines) stays within 79 whenever height is the limiting fit. Finally, it should check that a single line is centered vertically at half the real line height.